A photo taken with the camera on the start screen is decoded at full resolution, so large camera images can use far too much memory. If the temp file is missing or can't be read, a null bitmap is stored and the editor opens anyway. Camera photos should be scaled to the screen like picked images, and a failed decode should leave the user on the start screen.

BitmapScalingUtil already scales images that come in as a content Uri. It reads the bounds first with inJustDecodeBounds, then doubles a sample size while either dimension divided by it is larger than CommonUtilities.screenWidth or screenHeight, and decodes again with that inSampleSize. The camera path in StartUP's onActivityResult skips all of this. It calls BitmapFactory.decodeFile on the temp jpg at its original size and passes the result, which may be null, to global.setBitmapBackground. I'll pull the loop out into a private helper that works on the bounds Options. I'll also add a file-path entry point that decodes bounds with decodeFile, applies the same sample size, and returns decodeFile's result. That result is null when the file can't be read. Sharing the helper keeps the Uri path and the file path from drifting apart.

In StartUP, the caller returns early on null, so the activity stays open and no intent is fired. The test should set the screen to 300×400 and write a 1000×600 jpeg. The loop goes to a sample size of 4 (1000/2 = 500 is still over 300), so the stored bitmap should be 250×150, and the editor should still open showing it.